In CDZListActivity, the fields for a pending voice exchange have misleading names. They are called progressDialog, pendingRequest and pendingCallback, but they hold a VoicePrompt, its VoicePromptParams and its VoicePromptListener. A reader expects a progress spinner and a generic request and callback. The names should say what the fields hold, in line with the speech-field renames going on in the other activities, so the voice flow is easier to follow.

The activity keeps three public fields for a voice exchange: a VoicePrompt, the VoicePromptParams it was built with, and its VoicePromptListener. Their names are progressDialog, pendingRequest and pendingCallback, which suggest a loading spinner and a generic request and callback. onDestroy dismisses progressDialog if it is set. handleMsg dismisses it after a reply and then nulls all three. I am renaming them to voicePrompt, voicePromptParams and voicePromptListener so each name matches its type. This follows what the other activities are doing with their recognizer and listener fields.

This is only a rename, so behaviour must not change. The null check before dismiss stays in both places. handleMsg still clears all three fields even when the reply matches neither word list. The javadoc on handleMsg mentions "the pending dialog, request and callback", so I will reword it to talk about the voice prompt, its params and its listener. The comment in onDestroy still holds as it is.

Because the fields are public, I still need to look for uses elsewhere in the project, probably wherever the prompt is created and assigned, and update them too. No new test is needed. The existing tests should still show the prompt dismissed and all three fields null after handleMsg handles a reply with arg2 == 1, and the prompt dismissed in onDestroy.